The helper in the httpclient widget package that saves and restores activity instance state is called `BI`, a name that says nothing about its job. Activities should call it under a clear, descriptive name, so the state save and restore code reads plainly.

Today `EncyclopediaCommonFirstActivity` imports `com.lanbevo.lanrelor.httpclient.widget.BI`. It calls `BI.restoreState(this, savedInstanceState)` from `bindViews`. It calls `BI.saveState(this, outState)` in `onSaveInstanceState` after `super`. The encyclopedia and user-settings activities do the same. One of them has a comment saying this restores `@State` fields such as a phone number. The behaviour is fine. The problem is the opaque two-letter class name.

I'll rename the class to `StateHelper` in the same package and leave its two static methods and their signatures alone. That keeps each call site a one-word swap in the import and in two calls. The order of `super.onSaveInstanceState` before the save, and the place where restore runs, both stay as they are. Every activity that imports `BI` has to change together, or the build breaks. I still need to search the whole project for any remaining `BI` references. A build plus a rotation test should confirm that `@State` fields still survive recreation.